The notification-listing and login screens are being reorganised into a different package. The language fragment, like the other main fragments, must still compile against them and share one common contract, so that code dealing with hosted fragments can treat them all the same way.

Language imports Notificationlistingclass and login from the Activity package. Those classes are moving to the views package, so these imports will break. Seachactivity stays where it is. The fix is only to point the two imports at the new package. The screens themselves are not touched, so nothing in the fragment body should need to change. I still need to check the rest of the file for fully-qualified references to the old package.

The other part is the shared contract. Category, Recommended, HomeFragment, Upload, Mylike, Mypost and the follow-list fragments all take on the same interface in this reorganisation, and Language should too. Its purpose is probably to expose each fragment's lifecycle and host activity in one uniform way. Upload imports it from the Fragments package and Language does not, so Language is probably already in that package. That needs a quick confirmation. I also need to check whether the interface declares any abstract methods Fragment does not already provide. A useful check is that Language builds, can be handled through the interface type, and still opens the moved login and notification screens.